In the cart adapter, the per-item selection flags live in a field called `num`. Given the name, readers expect a count, yet it is a list of booleans matched to the cart items by index. The same misleading name shows up in the order-history adapter and in the local variables of both activities that read these flags. I want the flags, and the locals that hold them, named for what they are: the selected state of each row. Behaviour must not change, and the public `getNum()` and `getSelect()` accessors stay available to callers.

Today `ShopCarAdapter` holds an `ArrayList<Boolean> num`. Its class comment and field comment already explain it as one selection flag per item, with `num.size()` equal to `list.size()`, rebuilt all false whenever the list is replaced. The constructor and `setChangeData` fill it with `false`. `setSelect` toggles one entry. `selectAll`/`selectNone` set every entry. `getView` passes `num.get(i)` to `setSelected` on the row's radio button. Both `getSelect()` and `getNum()` hand back the same list. The name `num` is the whole problem. Next to the `int numb` counter in the select-all toggle it reads like another counter, and the comments have to make up for it.

I'll rename the field to `selected` and fix the two comments that mention it. I won't touch `getNum()` or `getSelect()`, because `ShopCarActivity` calls `getNum()` in several places and `getSelect()` in its delete path. Renaming or merging those accessors would widen the change beyond a naming cleanup. Their duplication still needs a separate look. `ShopHistoryAdapter` has the identical field and patterns, so I'll rename it there too, for consistency. In `ShopHistoryActivity` and `ShopCarActivity`, the locals that receive these lists are also called `num`, and I'll rename them to `selected`. `setPrice` currently calls its parameter `sublist`. I'll rename that to `selected` and update its `@param` tag. While I'm in these files, I'll fix two more things. The `Intent` local in the history adapter shares its name with `OrderAllDetailActivity`, so I'll call it `intent`. There is also an unused `final ArrayList<Integer> freshs` alias in the cart activity's delete method. That one I should drop only after checking that nothing inside the anonymous listener still refers to it.

The rename has to be complete within each class, or the build breaks. That makes the compiler the main safeguard here. I also need to confirm that no other class reaches into `num` by reflection or subclassing. Since the field is private, that is unlikely. The history adapter probably has its own `getNum()` below the visible region, and it needs the same update.

Behaviour should be identical. Some edge cases should stay exactly as they are: an empty list leaves select-all checked, an out-of-range index in `setSelect` still throws, and `getSelect()` still returns the live list rather than a copy. A test should pin down several things. Toggling an index flips only that flag. `setChangeData` resets all flags to false at the new size. `selectAll`/`selectNone` cover every row. `getNum()` and `getSelect()` return the same instance that the activities mutate indirectly.